Each time the remote push tab receives a new UI state, it starts another coroutine that rebuilds the QR image and address text on every resume. Old coroutines keep running. Only the latest state should drive that work, so stale states stop overwriting the screen and stop piling up redundant work.

Right now applyState launches a coroutine in viewLifecycleOwner.lifecycleScope whenever the state is content. Inside it, repeatOnLifecycle(RESUMED) re-runs the QR and address rebuild on each resume. Nothing keeps a handle on these coroutines, so every call to applyState adds one more loop. Those loops live until the view lifecycle ends. After several state updates, each resume runs the block once per earlier state, and older states can race with the newest one and win.

I'll store the launched coroutine in a nullable Job field on the fragment and cancel it at the start of applyState, before the content check. That way a switch to a non-content state also stops the old loop. I prefer this to collecting the state inside a single long-lived repeatOnLifecycle, because applyState is called with a concrete state and this keeps that call path as it is. Cancelling a null or finished job is harmless. A test should check that after two content states and one resume, only the latest state's QR and address are rendered, and that a non-content state leaves nothing running.